The history categories page can crash when the pager sets its visibility before the fragment's view exists. A page that is already visible when its view is created may also never draw its chart. The page should not crash, and its chart should draw correctly whenever it first becomes visible.

Right now, the fragment's setUserVisibleHint override reads presenter.chartsVisible whenever isUserVisible is true. The presenter is a CategoryAdapter, and it is only built during view creation. The pager can call setUserVisibleHint before that happens, so presenter is null there and this probably throws a NullPointerException. The obvious fix is a null check on presenter in that condition, but that check alone loses the visibility signal. If the hint arrives early, nothing records it, so the new adapter would start with chartsVisible unset even though the page is already showing.

So when I create the adapter, I also seed chartsVisible from getUserVisibleHint(). That carries the early hint over into the adapter. The existing comment says the chart is drawn only the first time the page becomes visible and is not drawn if the holder isn't bound yet. How the adapter uses chartsVisible when it binds the chart holder still needs a look, to confirm that seeding the flag actually makes the chart draw on bind. A test should set the visible hint on a fragment with no view and check that nothing crashes. It should then create the view and check that chartsVisible reflects the earlier hint.